The adapter records every executor and fork-join pool it creates so that shutdownAll can stop them later. When pools are created from several threads at once, these registrations can race. Entries may be lost or the tracking lists corrupted, leaving pools running after shutdown. Registration must be safe under concurrent creation.

Each factory path builds a pool and then appends it to a shared tracking collection. A ThreadPoolExecutor goes into createdExecutors, and so does the single-thread fallback reached after the halving retries give up. A ForkJoinPool goes into createdFjPools. These collections are probably plain lists, so concurrent add calls from different callers are unsynchronized. That can drop entries or throw, and shutdownAll would then miss pools. I plan to lock on each collection itself around the add. This is local and cheap, and it keeps the collection types unchanged. Switching to a concurrent list would also work, but it would change how the fields are declared and iterated elsewhere.

Locking on the collection only helps if every reader and writer takes the same monitor. So I still need to check that shutdownAll, and anything else that iterates or clears these lists, synchronizes on the same object. Otherwise iteration can still race with an add.

A test should create pools from many threads at once, then assert that the tracked count equals the number of pools created and that shutdownAll terminates all of them.